The point hit test that every panel, dialog and list uses to decide whether a press or release lands on a control is called `contains3`. The name says nothing about what it checks, and the trailing "3" invites questions about missing variants. Readers of the press and release handlers in the role-creation screens, the forge screen and the confirm dialogs have to look the method up to follow them. The wanted outcome is a clear, self-describing name for this check, used the same way everywhere, with no change to how presses and releases behave.

Today several interactive pieces in this file guard their input through `contains3(x, y)`. That covers `backButton`, `jobList`, `nameInput`, `confirmButton`, and the `prevArrow`/`nextArrow` pair in the selector. On press the check decides what gets selected or highlighted. On release it decides, together with `onNormalClick()` or `isHighlighted()`, whether `onClaim()`, `onPrev()` or `onNext()` fires. The logic is right. Only the name is a problem. Many other screens call the same method: the login task, the forge screen, `TitledPanel`, `ConfirmDialog` and the item-use screen. So the unclear name is spread across the codebase, not limited to one file.

I am renaming the method to `isInside(x, y)`. It reads as the boolean question every caller is actually asking, and it fits the other predicates already used next to it, `isHighlighted`, `isEnabled` and `isChecked`. I considered keeping `contains3` as a deprecated forwarder so callers could move over slowly. I decided against it. Two names for one check is the confusion I want to remove, and every call site is a mechanical one-token substitution that I can update in the same pass. In this file that means swapping the name at each call and leaving the surrounding conditions and their order exactly as they are. That includes the else-if chains that arm at most one of `nameInput`/`confirmButton`, and the unconditional `setSelected(false)`/`setHighlighted(false)` calls after each release.

The risky edge case is overriding. If any component subclass overrides `contains3` to widen or shrink its hit area, renaming only the base method would quietly bypass that override and change hit testing. I still need to search the whole project for overrides and for any other callers, including in files I haven't opened yet, and rename them together. The compiler will catch missed callers. It will not catch an override that is left behind, because an orphaned method still compiles unless it is annotated with `@Override`. Reflection or string lookups of the old name are unlikely in this kind of UI code, but I'll grep to be sure.

Tests should pin down that behaviour does not change. A press inside a button selects it, and a press outside does not. A release fires `onClaim()` only when the button was armed on press and the release point is inside it. Selection is cleared after every release either way. For the arrows, `onPrev()` or `onNext()` runs only if that arrow was highlighted and the release lands on it, and at most one action fires per release.